Each test that drives the example host reads its JSON file and seeds the host in its own way, and one test even borrows the reader from another test class. Tests should share one way to read and seed an example file. Printed entry rows should also list `id` first, followed by the other fields.

Right now `CommonOpAdaptorTest.read` reads a file's bytes as UTF-8, parses them with fastjson and calls `HostExample.seed` on the result. `CommonMServiceAdaptorTest` reaches into that class to use it, which ties two test classes together. The person, position, admin org, event and message tests each repeat the same read-parse-seed steps inline. I want the loading to live in `HostExample` next to `seed`, so every test calls `HostExample.load(path)`. Then `read` and the file and charset imports can go from each test. `unknownOperationFailsTheWholeScene` edits the rule after loading and then calls `seed` again, so it still needs to call `seed` itself.

The expected `levelentry` strings change from `{level=…, remark=…, id=…}` to `{id=2001, level=associate, remark=set in HR}`. So row printing has to put the `id` first and the other fields after it. Where that ordering comes from probably still needs a look. The assertions should pin down the unchanged scene results and success flags, and the new field order in both the common op and mservice tests.